LabeledFloatingActionButton looks up its styleable attributes through a separate Attrs holder. It should use the project's generated resource class instead, so the label attribute comes from the real declared styleable. The backup hub screen's floating buttons also need to get their labels reliably.

Right now the constructor passes Attrs.LabeledFloatingActionButton to obtainStyledAttributes and reads index 0 as the label. getString gives null when the attribute is unset. The array comes from the Attrs holder, so it is probably not guaranteed to match what the resource compiler generates for the declare-styleable. Pointing at R.styleable.LabeledFloatingActionButton ties the lookup to the declared styleable directly. The backup hub binding that references this view through R.id lookups follows the same R-based approach, so one resource source is the natural choice. I could keep Attrs and patch it by hand, but that leaves two definitions to keep in sync.

The edge case is index 0. It is only correct if the label attribute is the sole or first entry in the styleable. I still need to check the attrs declaration. I also need to check whether Attrs has other users before removing it. A test should inflate the view with and without the label set, and confirm the label string or null comes back.